The codebase is full of casts that repeat a type the expression already has, such as casting a holder field or a list element to `ViewGroup` when it already is one. They clutter the code and raise compiler and IDE warnings. They should be removed across the project without changing behaviour.

In `QuoteChartFragment`, `viewHolder.root` is cast to `ViewGroup` before it goes into `CompositeCtrl.appendChild`. The element taken from `ctrl.children.get(index)` is also cast to `ViewGroup` before the `FrameLayout` check that leads to `removeFragmentFrame`. These casts add nothing if the declared types already match. That probably means `root` is typed as a `ViewGroup` (or narrower), and `children` is a list of `ViewGroup`. I need to confirm both declarations before dropping the casts, because if either is wider the code stops compiling.

I am only removing casts that the compiler already treats as redundant. The `OrderQueueView` casts on `root` stay, because they narrow the type to reach `setQueueVisible` and `presenter`. The `instanceof FrameLayout` check and the index fallback to `children.size() - 1` stay as they are. The same kind of cleanup applies in the adapters and fragments elsewhere. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that the queue view is still appended and that fragment frames are still removed from the chosen child.